The view models and small value classes in this app check their non-null parameters and compare strings through a helper, `g5.i_2`, whose name says nothing about what it does. `TransferViewModel` is one of them. The same helper is used in many files. Anyone reading the constructor or `updateForm` has to look up what `f` means. The goal is for these checks to read as plain, recognisable null-parameter guards across the codebase, with no change in behaviour.

Today the `TransferViewModel` constructor guards its `Application` with `g5.i_2.f(application, "app")`. `updateForm` guards symbol, network, recipient, amount and memo the same way. The call passes the value and the parameter name, so it is clearly a not-null parameter assertion. The class name is unclear, though, and readers must look it up. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same shape (value and name). So I import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping each parameter-name string exactly as it is. I could write a local wrapper or use `Objects.requireNonNull`, but those would change the message format. The sibling classes (the other view models, `SeedOption`, `PairingCode`, `DeepLinkAction`, `DisplayedKeysSaver`, `SeedWalletCard`) get the same swap, with `g5.i_2.a` becoming `Intrinsics.areEqual` where it is used. That keeps the whole codebase on one convention.

This file has no equality calls, only the null checks. The rest of `updateForm`, including clearing `selectedAsset`, stays untouched. I still need to confirm that `g5.i_2.f` throws the same exception type with the same message as the runtime helper, so callers and tests see no difference. Then I need to check whether anything still references `g5.i_2`. A test should pass null for each `updateForm` argument and for the constructor's app. It should assert that the call throws and that the message names the right parameter.